Each test package in the Android app keeps its own copy of a member-session helper for logging in a test member. The copies drift apart, so login takes different arguments in different packages. I want one shared helper for every activity test, with the same login call everywhere, so tests stay consistent and easier to maintain.

Today this gift-friend test imports a MemberSession from the goods test package and calls login(server, 10000). That one call logs a member in and also puts 10000 of money on them. Other packages do the same thing in their own way. The setting tests use a login(server.store) that returns the member directly and also provide pause, tap and started. The cart test passes the store and member again on every cartRow call. So one concept has per-package copies with different signatures. Folding the balance into login is part of why they diverged, because a test that needs no money still has to pass 0.

I'll move a single MemberSession into pays.giftpays.app.android. There, login(store) returns a session object, and charge(amount) and cartRow(...) are chained on it. Tests then read .member when they only need the member. Here that becomes login(server.store).charge(10000).member. Static imports of pause, tap and started have to point at the new package. The old per-package copies probably get deleted, which still needs a look. Each existing test should keep passing and check the same paid-gift flow as before.